The example and the test press the right-bracket key through a bare magic number, 93, stored in a shared static field. That hides which key is meant and ties the test to the example's internals. Key presses should name the actual key, so readers can see it is "]".

FabricExample defines a static final int RIGHT_BRACKET = 93 and passes it to class_304.click twice, to toggle the fall warning on and back off. FallWarnFabricTest static-imports that same field for its bracketKeyTurnsTheWarningOffAndOn test. The number is GLFW's key code for the right bracket, but nothing in the code says so. A reader has to trust the field name or look the value up. Defining a private copy of a library constant also risks drift and duplication.

I'll drop the field and use GLFW.GLFW_KEY_RIGHT_BRACKET from org.lwjgl.glfw directly in both files. I'll add the import to each and remove the test's static import of RIGHT_BRACKET. Otherwise the test won't compile. I could keep the field and just set it from the GLFW constant. But that keeps a pointless indirection and a cross-class dependency the test doesn't need. Behaviour shouldn't change, since the constant should carry the same code. The existing test still pins down the behaviour: the first press keeps the outline on, and the second turns it off. It should pass unchanged.